The auth response callback no longer compiles because the server error enum it depends on has been replaced by a differently named type. It should work with the current error type and keep its existing behaviour, including how it handles an unauthorised response.

Right now AuthResponseCallback imports ErrorCode from gartevo.sketchar.server and overrides SketchARApi.ResponseCallback's onError with that type. Its onError always calls helper.hideWaitDialog() and then switches on the code. For UNAUTHORISED it checks Hawk for "extra_auth_token_expire_ts": if that key is missing, it calls helper.logout() and reloads the user; if the key exists, the listener is not called. The enum now lives in the same package under the name ErrorType, so the old import and signature no longer resolve. The simplest fix is to rename the import, the parameter type and the UNAUTHORISED constant, and leave the logic alone. That matches EmptyServiceCallback, UserUpdateCallback and TokenRefreshCallback in the account package.

Some other callbacks are moving to a nullable ErrorType?. I still need to look at which form SketchARApi.ResponseCallback declares, because the override has to match it exactly. A test should check both sides of the UNAUTHORISED branch, with the Hawk key present and absent, and confirm that the wait dialog is hidden on every error.